The view binding classes for the service schedule item, the fare info dialog, the order-now fragment and others look up every child view through the R class of one fixed package, com.fenrolix.customer.tami. That ties each binding to that one package name. If the app's resource namespace differs from it, or is renamed, the bindings stop compiling or point at the wrong resource table. The bindings should use the resource ids of the module they belong to, so they keep working whatever package the app is built under. Lookup order and missing-view reporting should behave exactly as they do now.

Today ItemServiceScheduleFoldedBinding's bind method runs a chain of lookups inside the labelled missingId block. Each one assigns the int id from com.fenrolix.customer.tami.R.id (addresDestinationSchedule, addresOriginSchedule, buttonDelete, clickScheduled, imgAgrupation, linearInfo, serviceScheduleDate, serviceScheduleHour, totalFare, among others), calls ViewBindings.findChildViewById, and breaks out on the first null. The id then still holds the last one tried, and that is the one reported. DialogInfoFareFragmentBinding and FragmentOrderNowBinding follow the same pattern with the same fully qualified prefix.

The problem is that prefix. It hard-wires one package's R class into every lookup, so the bindings only resolve while the resource namespace is exactly that package. I want each lookup to go through plain R.id, which resolves to the module's own R. One alternative is to keep a qualified name and just swap in a new package string, but that repeats the same coupling and would break again on the next rename. So I switch every site to the short form in this binding, the fare dialog binding, the order-now binding, and the other binding classes that use the prefix.

For the short name to compile, R has to be reachable from each binding's package, either because the class shares R's package or through an import. I probably need an import line in these files, and I still need to check the package declaration and the module's namespace setting to confirm which R is picked up. I also need to make sure the namespace's R actually declares every id these bindings use, including btn_show_more_services and incentivatorView. Nothing else in the methods changes. The lookup order, the missingId label, the casts (incentivatorView still binds as TipView), and the comments about field order and the non-ViewGroup root stay as they are.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove a view from a layout and check that the reported missing id name is the first absent one in lookup order, for example addresDestinationSchedule when it is absent. That shows the ids still map to the right resource names.